The lottie close listener is typed against an unclear single-letter class and calls one-letter methods (`k`, `c`), so nobody can tell what it cleans up on a load failure. It should read in terms of Lottie's real API, matching the sibling close and end listeners.

Today `LottieResultCloseListener` takes its `lottieDrawable` as `com.airbnb.lottie.p`. On a failure it closes the overlay, calls `lottie.k()`, and calls `c(it)` with the listener held in `listenerRef`. In context these are the composition task, clearing all composition-loaded listeners on the view, and removing the failure listener. I switch the type to `LottieTask<LottieComposition>` and the calls to `removeAllLottieOnCompositionLoadedListener()` and `removeFailureListener(it)`. `CloseOverlayRunnable`, `LottieAnimationEndListener` and `LottieTimeoutTask` get the same treatment, so callers constructing the first two must now pass a real `LottieTask`. I still need to check each construction site.

The order stays the same: overlay first, then cleanup. The listener ref is still read when `onResult` runs, so a null element still skips removal. Another spot in the search bar code still calls `lottieTask.c(...)` with a `com.airbnb.lottie.k` cast. That needs a look, but it is not part of this file. A test should fail a task and assert three things: the overlay closes, the view's loaded listeners are cleared, and the failure listener is detached.